The flow-collection and view-binding helpers are imported from many scattered packages under different names, such as flow.collectFlow, flows.collectIn, network.collectIn, viewbinding.viewBinding and delegates.viewBinding. Fragments should all use one canonical location for each helper, so the duplicate copies can eventually go away.

In this fragment the collection helper comes in as flow.collectFlow and the view-binding delegate as viewbinding.viewBinding. Other screens get the same behaviour from app.flow.collectFlow, flows.collectIn, flowext.collectIn, binding.viewBinding, delegate.viewBinding and more. Probably each module grew its own copy. I want every call site to point at app.flow.collectIn and app.util.viewBinding. I still need to check that the signatures there match what these call sites expect.

Here and in some of the other files, call sites use collectFlow, so I import app.flow.collectIn as collectFlow instead of renaming each call. That keeps the fragment bodies unchanged and limits the work to imports. The same aliasing works for dpToPx, invisible and createViewModel in other files. Only imports change, so compiling is the main check. A quick look that flows are still collected on the view lifecycle and bindings are cleared on destroy would confirm nothing changed at runtime. Once nothing imports the old helper packages, they can be removed.